The favourite-numbers views no longer match their generated layout bindings. In the split (two-group) favourite row, the widgets they use, such as the trash icon and the two list titles, now have different names. Clicks are also routed through shared dispatcher classes chosen by bare integer "kind" codes, so it is hard to tell what a tap does. Please bring these views in line with the current bindings and make the click wiring readable. Behaviour must not change: tapping a number or the row reports both groups, and the trash icon reports the saved favourite.

The split view parses two comma-separated number strings into integer lists. Each piece goes through parseInt, so a non-integer piece throws NumberFormatException. The lists are built with CollectionUtils.toIterable and fall back to EmptyList when that returns null. The view then fills two adapters inside a DualListBindingBase and sets the titles to winning_numbers and lotto_gps. Clicks are wired through three objects. ActionCallback with kind 0 serves the items in both lists. ActionClickListener with kind 1 serves the content click. DispatchClickListener with kind 5 and the response serves the trash icon. setItemDeletedListener shows the trash icon only when a callback is set: visibility 0 when set, 8 when not.

The binding fields these views reference (subtitle, footer, trashIcon) have been renamed. They are now listTitle, secondListTitle and icon. The sibling views see the same kind of renames, for example hintTextView becoming title or descriptionView, and header3 becoming priceView. So the views have to follow the bindings. While I am in here, the kind-switched dispatchers are the other problem. The number 0 or 1 passed to ActionCallback and ActionClickListener says nothing about the outcome. Both end up handing the two groups to numbersSelectedListener.

I'll add a dedicated TwoNumbersPickListener. It implements both ResultCallback and View.OnClickListener. onClick just calls invoke(null), and invoke wraps first and second into a TwoNumbers and passes it to the view's numbersSelectedListener. With that, the adapter callback and the content click share one piece of logic under a name that says what it does. The old ActionCallback kind 0 and ActionClickListener kind 1 can delegate to it rather than be kept as separate switch branches. I prefer this to keeping the integer kinds with a comment. The kinds are exactly what hides intent, and one class covering both interfaces removes the duplication. The trash click moves from DispatchClickListener to FavouriteNumbersClickListener with the same kind 5 and response. That one stays kind-based for now. I still need to check that its kind 5 branch does what DispatchClickListener's did.

For the lists, I'll switch to CollectionUtils.toList, because the new listener takes List<Integer>. The variables are still declared loosely, so I cast to (List) at the call sites. That is an unchecked cast, but the contents are only ever Integer values from parseInt. The null check with the EmptyList fallback stays as it is. An empty group therefore still produces an empty list rather than a null inside TwoNumbers. When no selection listener is set, invoke does nothing and still returns Unit, which matches the "tap does nothing" expectation.

Other work: FavouriteNumbersView and FavouriteNumbersHeaderView need the same treatment. That means dropping the DispatchClickListener import, moving to toList and listOf, using the renamed binding fields, and using the renamed FavouriteNumbersPickCallback and FavouriteNumbersItemFactory. The checkNotNullExpressionValue messages still say "trashIcon". That is only message text, so I'll leave it. I also need to confirm that the layouts really expose icon, listTitle and secondListTitle on DualListBindingBase.

A test should pin down four things. A tap on an item in either list, and a tap on content, each invoke numbersSelectedListener once with TwoNumbers holding both parsed groups in order. A null selection listener causes no crash. The icon click delivers the favourite response through the deleted path. setItemDeletedListener toggles the icon between visible and gone. Checking the two title strings guards against the renamed fields being swapped.